Several of the slot-filling procedures, among them the oak glass pane one, the oak frame one, the oak glass one and the nether bricks one, test `entity instanceof ServerPlayer serverPlayer` at the top of each block. Inside the block they then ignore that bound variable and cast `entity` back to `ServerPlayer` before calling `f_36096_.m_38946_()`. Behaviour is correct, but the repeated cast is noise. It hides that each block works on the already-checked player, and it invites drift if someone edits one side and not the other. The slot contents, the counts and the order should stay exactly as they are.

Each block in this procedure follows the same pattern. It checks that `entity` is a `ServerPlayer`, binding it as `serverPlayer`. It checks that `serverPlayer.f_36096_` is a `Supplier` and that its result is a `Map` bound as `slots`. It then builds an `ItemStack` of one of the `BdBlocks.OAK_GLASS_PANE_n` entries, sets its count to 1 with `m_41764_`, and puts it into slot n via `m_5852_`. Last, it calls `m_38946_()` on the player's `f_36096_`. That final call is written as `((ServerPlayer) entity).f_36096_`, even though the guard on the same `if` has just proven and bound that very object as `serverPlayer`.

Nothing is broken. The cast can never fail, because it sits inside the branch that the pattern match guards. The issue is only clarity and consistency. The condition reads the container through `serverPlayer`, while the body reaches it by re-casting `entity`. A reader has to confirm that the two expressions name the same object. If someone later changes the guard, for example to test a different variable, the cast would quietly keep pointing at `entity`.

I will make the body use `serverPlayer.f_36096_.m_38946_()` throughout. Another option is to hoist one player check around all eight blocks, or to collapse them into a loop over slot indices and blocks. That is more invasive, though, and it would change the shape that the sibling procedures share. I keep each block intact and only swap the receiver expression. The slot indices, the item per slot and the comments stay as they are, including the note that slot 8 is set last.

On scoping: each `serverPlayer`, `supplier` and `slots` binding lives only within its own `if` statement, so reusing the same names in every block is legal Java. The new references stay inside the block where the binding is definitely assigned, because the body runs only when the whole `&&` chain is true. No `null` case arises, since `instanceof` is false for `null` and the block is skipped just as before.

The same redundant cast appears in the sibling procedures built on this template. The oak frame, oak glass and nether bricks ones follow it, and probably others too, so I apply the identical substitution in each of them. This keeps them uniform, and a later grep for the cast pattern comes back empty. I should search the rest of the project for `((ServerPlayer) entity).f_36096_` to find every remaining instance. The nether bricks procedure fills some slots from vanilla `Blocks` rather than `BdBlocks`, and that must stay untouched.

Behaviour should be identical, so a test should pin down what a player sees. When the procedure runs for a server player whose open menu exposes the slot map, slots 1 through 8 each hold a single item of the expected block, in the same order as before. The menu broadcast via `m_38946_` should still fire. For a non-server-player entity, no slots change. A compile of all touched files confirms that the pattern variables resolve.